On the insurance search screen, searching again after paging shows wrong results. A new search does not restart from the first page, a search with no matches can leave the previous results on screen, and a failed load-more leaves paging in a broken state. Search should always show fresh first-page results, and a failed page load should be retryable.

The tv_search handler calls initData(true), which is meant to replace the list rather than append to it. But currentPage is never reset there, so after scrolling through a few pages a new query asks for whatever page the paging left behind. I will set currentPage to 1 just before the search call. In the empty-result branch, the empty view is only visible when the adapter has no rows. That is right for load-more, where earlier rows should stay. For a search, though, old rows from the previous query would remain. So when isSearch is true I will clear the adapter with setNewData(null) before calling setEmptyView.

In onError the code only shows the message today. For a load-more failure, the page counter has probably already been advanced and the adapter is left in its loading state. When isSearch is false I will decrement currentPage and call adapter.loadMoreFail() so the user can retry the same page. A search error keeps the current list. Tests should check three things. A search after paging requests page 1. An empty search clears the old rows and shows the empty view. A failed load-more asks for the same page again on retry.